A test outside the TuneIn API class needs to request TuneIn menus the same way the app does, with the JSON rendering asked for. The helper that adds this lives privately inside NetRadioApi. Make it reachable from other code so tests and the app build identical request URLs.

Right now NetRadioApi has a package-private static jsonUrl that appends render=json to a URL. It uses "&" when the URL already has a query and "?" otherwise. It returns the URL untouched when it is null or already asks for render=json. Both load and the URL-based menu fetch pass their URL through it before calling HttpHelper.get. A new directory test sits in a different package and wants to fetch the root menu and its links exactly as the app would, then feed the replies to OpmlParser.parseMenu. Package-private access blocks that.

I could simply make the method public on NetRadioApi. But the rule is part of the TuneIn JSON format, which OpmlParser already deals with, and the test uses that parser anyway. So I move the method there as public, keep its logic unchanged, and point both call sites in NetRadioApi at OpmlParser.jsonUrl. Any other callers of the old method probably need a check. A test should confirm that real menu links resolve through it to a station with a playable stream.